The suspend lambda classes in the menu code still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell what each argument carries. The names should describe their role so these coroutine bodies are easier to follow and maintain.

In LoadLauncherAppsSuspend, create(Object obj, Continuation continuation) ignores obj and builds a new instance from viewModel and the continuation. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it builds the MAIN/LAUNCHER intent. The name obj says nothing. In create the parameter is the value the lambda is started with. In invokeSuspend it is the resumption result that gets checked for failure. I'll rename these to value and result. Behaviour doesn't change because each parameter is used only where it is declared.

The same placeholder names run through the sibling classes, so I'm applying the same naming to all of them for consistency. Those are ResetStateSuspend, CollectItemsSuspend, SelectCurrentItemSuspend, LoadInstalledAppsSuspend, LoadShortcutsSuspend, LaunchActionSuspend, and the coroutine classes whose invoke(Object obj, Object obj2) becomes (scope, completion). ShortcutListSetup has a doc comment that still mentions "obj", and it probably needs rewording to match. This is a pure rename, so the existing tests should still pass without any new assertions.